This fragment, which shows a fixed list of messages with a banner and an interstitial ad, is written against unclear one-letter names. It extends `android.support.v4.app.i`, overrides methods called `a(...)` and `e()`, and calls ad classes such as `g`, `h`, `a_2` and `c_2`. Against the current AndroidX Fragment and Google Mobile Ads libraries, that means it probably doesn't compile or hook into the lifecycle. It should build on those libraries with their real lifecycle and ad API, and behave as it does now: same list, title, banner handling and interstitial rules. The same applies to the sibling message fragments.

Today the fragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. From the signatures and the super calls, these stand for view creation and resume. `l()`, `i()` and `k()` are used where resources, a context and the hosting activity are needed. The ad code uses `g` for the interstitial, `c_2` with its nested `a` builder for a request, `a_2` for the listener, and `h.a(...)` for SDK setup. As long as these names don't match the real library, an `@Override` on `a(...)` fails to compile. If that happens, the list, the title and the ads never appear.

The need is a straight move onto AndroidX `Fragment` and the real Mobile Ads names, keeping behaviour identical. I map the names by role, not by letter. The three-argument `a` becomes `onCreateView` and `e()` becomes `onResume`, each still calling super where it did. `l()` becomes `getResources()`, `i()` becomes `getContext()` and `k()` becomes `getActivity()`. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd` and `a(listener)` is `setAdListener`. The no-argument `a()` that shows it is `show`. The request builder becomes `AdRequest.Builder().build()`, the banner's `a(request)` becomes `loadAd`, and `h.a(activity, id)` becomes `MobileAds.initialize`.

The listener needs the most care, because three methods share the letters. The no-argument `a()` sets `interstitialShown` to 1, so it has to be `onAdClosed`. `a(int)` retries the load, which matches `onAdFailedToLoad`. `b()` calls show, which matches `onAdLoaded`. Swapping any two would change when ads appear or whether `onResume` keeps reloading.

One thing the code itself suggests is a blanket textual replace of the letters. I'm not doing that. The same letter means different things on different receivers: `a(...)` is the view hook, set-unit-id, load, set-listener, show and close. `i()` and `k()` are also distinct accessors. So each call site gets its own mapping.

The network check moves from `NetworkUtils.isNetworkAvailable` to `NetworkConnetionState.isNetworkAvailable`, with the same arguments as before: the activity in `onCreateView` and the context in `onResume`. I still need to confirm that class exists with that method. The control flow stays as is:
- The `rootView == null` guard still builds the list and adapter once.
- The title and the banner-or-GONE step still run on every `onCreateView` call.
- `onResume` still loads only while `interstitialShown == 0` and the network is up.
- `loadBanner` still assumes `rootView` is inflated and holds an `AdView` under `R.id.adView`.

Other files need the same treatment. `MessageFragment10`, `MessageFragment14` and `MessageFragment15` use the same pattern, and further fragments probably do too. The build files likely need the AndroidX and Play Services ads dependencies checked as well.

A test should pin down the following:
- `onCreateView` is actually invoked and returns the inflated view with the adapter attached.
- The title is set to `R.string.msg_24`.
- The banner is hidden when offline and loaded when online.
- `onResume` starts an interstitial load only while the flag is 0.
- `onAdClosed` sets the flag, after which a later `onResume` starts no load.